The per-user session interface is named ProfileSession2. The name is opaque and suggests a second version of something, but the interface actually represents one user's session context. It should get a descriptive name everywhere it is used, so readers stop guessing what it is.

BlockedConversationItemFactory keeps the session in a field named profile. It takes it as a constructor argument together with a BlockedUserViewHolder.UserActionListener, and its type is ProfileSession2. The interface's own doc says it is the session for one user: its identity, its timing values, and the per-user stores and services. The "2" suffix says none of that. I want to rename the interface itself to UserSessionContext instead of adding an alias subtype. An alias would leave two names for one concept, and every signature would still mix them.

The rename has to reach every reference. That means imports, fields, constructors, and interface methods such as ProfileSource.getSession, ChatDataSource.getProfile and ContextHolder.getAccount. Fully qualified uses like the one in WallpaperHolder need it too, and so does the Checkable doc comment. In this file it touches only the import, the field type and the constructor parameter. The field name profile stays as it is. There is no behaviour to test. A clean compile is the check, along with a search confirming that no ProfileSession2 references remain, including in comments.